In PortingStartActivity, the call that builds the SIM status view passes the activity through a redundant explicit cast to Context. The cast adds noise and leaves an import that exists only to support it. The call should read cleanly without the cast, and behaviour should not change.

When the activity waits for a new SIM, it hides llSIMSummary and calls cv.CreateSimStatusView with the activity, the tvUsbPlusStatus id, the rlPhonebook RelativeLayout, 1 and startOffset. The activity argument is written as (Context)PortingStartActivity.this. An Activity is already a Context, so the upcast does nothing at runtime. Its only visible effect is that the file needs android.content.Context imported, which is probably the only use of that import here.

I'll drop the cast and then drop the Context import. Other places in the file may still name Context, so I need to check that before removing the import. One case needs care. If CreateSimStatusView is overloaded, for example with an Activity-typed variant, removing the cast could make a different overload win. I still need to look at its signatures. No behavioural test applies. A successful compile and the same status view appearing on screen are enough.